In the core data file check inside GooglePlayServicesBridge, the local copy of `this.activity` is called `listener`. That name is misleading, because the object is the game activity and it is used to run a UI action, not as a callback. The local should be named for what it holds, with no change in behaviour.

The check logs an assertion when the core data file is null and then posts ActivityActionTask with action 2. If the file exists but it or the OBB directory cannot be read, it posts action 1 instead. Both branches copy `this.activity` into a local GameActivityBase named `listener`, check it for null, call runOnUiThread on it, and pass it into the task. The name suggests a listener interface, and that makes the code harder to follow.

I will rename the local to `activity` in both branches. Copying the field once and null-checking that copy stays as it is, so the field cannot change between the check and the use. The same kind of rename goes into SignInContinuation, where names such as `autorizationRequestTask`, `google` and `nextTask2` become plain, descriptive ones. Since behaviour does not change, any test only needs to confirm that action 2 still goes out for a missing file, action 1 for an unreadable one, and nothing happens when the activity is null.